In the version update tests, the steps for confirming the update offer and waiting for the download's progress dialog to close are written out twice. They appear once in the successful install path and again in the failed download test. I want a single shared way to do this in the test class, so both tests stay in step if the confirm button or the dialog handling changes.

Right now updateAndInstall does three things before its own checks. It clicks the choose_btn_confirm view on the offer dialog, takes the latest ShadowDialog as a ProgressDialog, and awaits until that dialog is no longer showing. After that it asserts max and progress of 16 and looks for rz_shop.apk. The failed download test repeats those same three steps inline on the dialog it gets from dialog(setting, "version_dialog", ...). I plan to move just those steps into a small static helper that takes the offer DialogFragment and returns the ProgressDialog. The success path needs that dialog back to check getMax and getProgress.

Why not reuse updateAndInstall in the failure test? It asserts full progress and an existing apk, and neither is true when the server call fails. The shared part has to stop right after the progress dialog closes. The helper needs no Activity, so its only parameter is the offer. After it returns, the failure test keeps its own checks: the "下载失败" toast, no next started activity, and the ShopServer.fail("") reset. Behaviour should stay the same. The tests should still pass as before, because this only removes duplication and changes no assertions.